On the home recommendation grid, tapping follow on an author twice before the first response returns leaves the follow state wrong. Both requests send the same type, but each success flips the flag, so the icon ends up showing the opposite of what the server holds. The flag should match what was requested.

In addAttention the request type is taken from model.isFollowed() before sending: "1" follows and "2" unfollows. The onSuccess callback then checks model.isFollowed() again and toggles it. That toggle is the problem. If the user taps twice before any response, both requests carry the same type. The first success flips the flag, and the second success flips it back, so the UI disagrees with the server. Rereading the live model in the callback is the wrong source. The callback should act on what this particular request asked for.

My fix is to have onSuccess read the type the request actually carried. It checks whether params holds "2" under the "type" key. If so it sets followed to false, and otherwise to true. This requires params to be final so the anonymous callback can capture it. I prefer this to a separate captured boolean because the params map already holds the exact value sent, so the two cannot drift apart. Failure handling stays as it is: the flag and icon are untouched. A test should fire two follow requests from the unfollowed state and check that the model ends up followed after both succeed.